On the StbS screen, tapping the blue, green, green2 or cyan button closes the activity every time, even when the tap shouldn't leave the screen, so the fade animation and feedback never register for the user. The sound played by the screen also keeps holding its player after the activity is gone. Taps should only close the screen where that is intended, and the sound should be freed when the screen goes away.

In StbS, the click listeners for blueButton, greenButton, green2Button and cyanButton already call finish() inside a conditional branch where leaving is meant to happen. After that branch, each one starts fadeAnimation and then calls finish() again unconditionally before playFeedback(). That trailing call is the bug: every tap ends the activity, so the fade is cut off and the branch logic is pointless. I'll drop only the unconditional finish() in each of the four listeners and keep the ones inside the branches, so the intended exits still work.

The screen also owns startSound and never releases it. I'll override onDestroy, call super, and release startSound if it isn't null. The null check matters because the player may never have been created. Stb5 gets the same lifecycle cleanup for its mediaPlayer. A test should check that a tap that doesn't meet the exit condition leaves the activity running and still plays the fade, and that destroying the activity releases the player.